When the server list can't be fetched, the login screen shows an error toast and immediately asks again. This hammers the server and keeps running after the screen is gone. The title animation also keeps rescheduling itself after the screen closes, and the sounds are never freed. A "not responding" result still falls through into the rest of the check. Retries should wait a pause, and nothing should run after the screen is destroyed.

Right now onFailure in the server-list request plays abortSound, shows the error_fail toast and calls loadServerList() straight away. With a server that keeps failing, that loops as fast as the network answers. It also keeps going after the activity is destroyed, touching sounds and toasts on a dead screen. I'll bail out early when isDestroyed() is true. Instead of retrying immediately, I'll post the retry on a Handler with a 5000 ms delay and check isDestroyed() again when it fires. The title runnable reposts itself with handler.postDelayed, so I'll guard that repost the same way. Removing the callbacks in onDestroy would also work, but the repost guard keeps everything in one place. A new onDestroy releases the three MediaPlayers.

Separately, the not-responding branch dismisses the dialog but then falls into the "!existed" logic, so it needs a return. RegisterActivity has the same retry and fall-through problems and gets the matching fix. Tests should pin that only one toast appears before the 5 s pause and a second after it, and that after destroy no further toast appears and the logo text stops changing.